The hand-written navigation Directions classes, such as the check-pin ones for the home and login actions, no longer compile against the current Navigation library's NavDirections interface. They need to implement it again without changing the action IDs or the argument bundles each destination already reads.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. The fix is to override the properties with custom getters. I'm choosing a getter over an initialized property such as "override val arguments = Bundle()". With a getter, each read still builds a fresh Bundle from the current fields, as it does today. The Bundle is not built once at construction and then shared, which would let callers mutate a common instance.

The bundle contents must stay exactly as they are. The "url" key is always written, even when it is empty, and the "userName" key is written even when its value is null. The same conversion is needed in every other hand-written Directions class, including the ones that use public modifiers or an inferred return type. A test should check, for each action, that it returns the expected R.id and the same argument keys and values as before.